The multi-recipient search screen no longer builds. Its view model and several helpers it uses, among them the single-event wrapper and the select-conversation dialog fragment, now expose Kotlin properties rather than Java-style getters and setters. Some of their observable values also changed type: the result intent may be null, and the toolbar title pair now carries a String title and an optional String subtitle. The screen's activity still uses the old call style and the old types. It needs to compile against the updated APIs and keep the same behaviour for search results, snackbars, result handling, toolbar text and the sending-as role picker.

The activity talks to its view model mostly by observing LiveData and, in a few spots, by calling accessor methods. It sets the role through setSendingAsRole, checks emptiness with isEmpty(), and reads each SingleEvent through getUnhandledContent(). It also configures the conversation dialog with setUser and setSharedGroups. All of these assume Java-style members. The types named in its observer lambdas were chosen to match the old declarations: a non-null Intent in the result pair and CharSequence for both the toolbar title and subtitle.

The classes on the other side now declare these as Kotlin properties. The view model is Kotlin, and its neighbours already use property syntax, for example connectWithPeopleRowAdapter.show = false and suggestedHeaderAdapter.header = null. Kotlin lets you reach a Java getter through property syntax, but it does not let you call a Kotlin property's generated getter or setter by name. So every getX() and setX() call on these members now fails to compile. The same probably applies to SingleEvent.unhandledContent, isEmpty, sendingAsRole, and the dialog fragment's user and sharedGroups. The explicit lambda parameter types break for a related reason: a lambda passed to observe must take the LiveData's type argument or a supertype of it. Pair<Int, Intent> no longer matches Pair<Int, Intent?>, and Pair<CharSequence, CharSequence> no longer matches Pair<String, String?>.

I could add @JvmName annotations or keep explicit get/set methods on the Kotlin classes so the old calls still resolve. That would only keep a Java shape alive in code that is now Kotlin on both sides, and it would clash with the property style the other converted files already use. The cleaner fix is to adopt the new surface here. I'll switch to property reads and assignments and update the annotated lambda types. I prefer updating those annotations over deleting them, because they document the payload of each observer.

The new types need a quick check. setResult accepts a nullable Intent, so a null second element simply means a result code with no data, and finish() still runs straight after it. Toolbar title and subtitle accept CharSequence, so String fits. A null subtitle just leaves the subtitle empty, which seems to be the intent of making it optional. The early returns on a null pair or event stay as they are. Each SingleEvent is still consumed only once through unhandledContent, so snackbars and the saved-members result should not repeat on re-observation. The searching-text logic keeps the same order: null when results exist, "searching" while progress is visible, and "no results" otherwise.

The rest of the activity probably has more call sites on converted classes, such as selectRecipientAdapter.searchInputText, which is already property-style. The whole file needs a sweep once the compiler reports what is left. Other screens that use SingleEvent, the dialog fragment, or the role adapters need the same treatment. I also need to check any remaining Java callers, because Java will now have to use the generated getX and setX names.

A test should pin down observable behaviour rather than syntax. A result pair from the view model should call setResult with that code and intent, including a null intent, and then finish. A title and subtitle pair, including a null subtitle, should end up on the toolbar. A snackbar event should show once and not again on a second delivery. Picking a role in the sending-as pill should update the view model's sendingAsRole.